When a command creates something that ought to show up at once, such as a new diagram made from the project view, the drawing area is not redrawn after the command succeeds. The user does not see the result right away. Commands need a way to ask for a view refresh once they finish successfully. Commands that do not ask for it should behave exactly as they do today.

Today BaseCommand's run path sets status to SUCCEEDED, calls execute(), and on success only fires the follow-up events. Nothing tells the screen that the model changed. Each subclass would have to call the diagram updater itself, and commands like CreateDiagramFromPrjCommand, which build a whole diagram inside one transaction, would each repeat that. I'd rather keep the refresh in the base class behind an opt-in flag, off by default, so existing commands keep their behaviour and only the ones that want it call setNotifyOnComplete(true). The refresh goes through AppContext.diagramUpdater.refreshView(true) and runs before fireEvents(), so chained commands see an updated view. It must also be guarded for a null updater, because in batch mode, as in the test setups that call AppContext.setBatchMode(true), there may be no view at all.

A failed or aborted command must not trigger a refresh. That holds because the check sits inside the status == SUCCEEDED branch. A test should probably confirm that the flag defaults to false, and that a command with the flag set still succeeds when diagramUpdater is null.